Opening a downloaded VIP report (PDF or text) hands the viewer app a bare file path. Other apps often cannot read that path. The viewer should instead get a content address it is allowed to read, so reports open reliably. The tests should check that this is what the app sends.

Today the tests for opening a report take the view intent's data, build a java.io.File from getData().getPath(), and check its name and that its length is above zero. That only works because the app sends a file:// path that the test can touch directly. Once the app shares the report through a content:// address, with a read grant, the path is no longer a real file on disk, so file.length() tells us nothing. The file name check has to come from getData().getLastPathSegment() instead. I'm assuming here that the provider keeps the display name as the last segment.

Rather than copy the same checks into each test class, I'll put them in a shared Vip.readable helper. It asserts the "content" scheme and FLAG_GRANT_READ_URI_PERMISSION, then queries the content resolver for OpenableColumns.SIZE, which the tests then require to be above zero. The same change applies in ReportDetailTest for the text report, and the File import goes away in both. I still need to check that the app's provider setup answers this query under Robolectric.